The non-members repository inherits from the syncable repository contract without naming its entity and uid types. It also does not declare that it supports deletion by uid, even though it provides delete overrides. The contract should be typed with the non-member entity and its uid, and delete support should be declared openly. That lets callers and generic sync code rely on it, the way the message repository already can.

Today CorrespondenceNonMembersRepositoryImpl extends ProjectScopedRepository<CorrNonMember> and implements a bare SyncableRepository. Its doc comment says it declares neither Upsertable nor Deletable, and that its upsert and delete overrides come from the base class or the syncable interface. The syncable contract is moving to a generic form with the entity type first and the uid type second, as the message, settings, types and attachments repositories are getting. The untyped reference will no longer fit. The delete-by-uid capability should also be visible through Deletable rather than implied.

So I parameterise it as SyncableRepository<CorrNonMember, CorrNonMemberUid> and add Deletable<CorrNonMemberUid> with its import. Upsertable stays off, because upsert still comes from ProjectScopedRepository. I update the doc comment to say that delete overrides come from SyncableRepository and Deletable. I still need to check that the existing delete signature matches Deletable's. A test should confirm that the repository can be used as a Deletable of non-member uids and that deleting removes those rows.